A scripted "wait" step in the Robolectric launcher only takes a bare number of milliseconds. It advances the phone's clock in 100 ms slices, so waiting days is impractical. Work that WorkManager delays by hours or days never runs within a script. On top of that, the app's own System.currentTimeMillis does not follow the phone's clock, and the phone's clock starts near zero rather than at today's date. Scripts need to wait long durations, written readably (e.g. 30s, 5m, 2h, 21d), and have the app and its scheduled work see that time actually pass.

Right now the "wait" case parses its argument with Long.parseLong. It then loops in 100 ms steps, calling idleFor on the main looper's shadow, sleeping 20 ms for the work threads, and calling react() each step. A 21-day wait would be millions of iterations, each with a real sleep, so it is unusable. Even if it ran, the app and WorkManager read wall-clock time. Unless those classes are instrumented, System.currentTimeMillis is this machine's clock, not the clock the looper advances. So delayed work never becomes due, and the app never sees days pass.

I plan to parse a duration of digits plus an optional unit (ms, s, m, h, d), with a bare number staying milliseconds so existing scripts keep working. Anything else gets an IllegalArgumentException that names the text. I will then split the wait into at most about 300 rounds: the round length is millis/300, but never below 100 ms. Short waits behave as before. Long waits stay bounded, and the last round is clipped with Math.min so the total is exact. Between rounds the 20 ms sleep and react() remain, so work threads can answer and dialogs get handled. I prefer this to one big idleFor, because that would skip the chances for background threads to post results between looper tasks.

For the clock, I will add a class-level @Config with instrumentedPackages covering the app's packages, "unnamed" and androidx.work. That way their System.currentTimeMillis follows Robolectric's clock. Phone's constructor then has to advance SystemClock by the difference between Instant.now() and uptimeMillis, replacing the fixed five minutes. Otherwise the app would think it is 1970. I still need to check that instrumenting these packages doesn't break other shadows or the app's startup.

A test should pin down the parser: a bare number, each unit, whitespace between number and unit, and a rejected string. It should also show that work enqueued with a multi-day initial delay runs after a matching wait and not before.